When the one-click phone login reads the carrier from its JSON result, the code turns "CTCC", "CUCC", "CMCC" or "CMHK" into a localized carrier label plus a tip string. It forces the context to be an Activity to do this. If the login is started with some other Context, this can fail. The label lookup should work with whatever Context the controller has.

Inside the JSON parsing block of HYGameChuangLanPnsLoginCtrl, each HYGameRes.instance().getString call casts `context` to Activity. It does this for each of the four carrier codes and for the "nordevik_str_yys_tip1" suffix. A plain string resource lookup has no need for an Activity. When `context` is an application or service context, the cast throws ClassCastException at runtime. The surrounding catch handles only JSONException, so that exception would escape. The fix is to drop the five casts and pass `context` as it is. The other choice is to make sure callers always pass an Activity, which only hides the problem. getString probably already accepts a Context, but I still need to check its signature before I rely on that.

The logic stays the same. The equals checks, the unmatched-code fallback that keeps the raw telecom string, and the appended tip all remain as they are. This goes in with small cleanups in nearby login files, such as the initPnsSDK rename, so callers of the old name need a look. A test should run the parsing with a non-Activity Context for each carrier code and confirm it builds the expected label without throwing.